The location client's connection state is wrong. It reports connected as soon as the map engine exists, even if this client never called connect() or has already called disconnect(). If the engine is already initialised, connect() does nothing: registered callbacks never get onConnected and positioning never starts. The check that reads a location error code from an intent's bundle gives the opposite answer, treating "no error" as an error. Registering listeners is also not properly thread-safe against connect. Connection state should belong to each client, connect/disconnect should behave predictably, and errors should be reported correctly.

Right now isConnected() only returns whether MapFactory.getMapEngine() is non-null. That makes connection global to the process, not a property of this client. connect() is guarded by !isConnected(), so once any client has brought the engine up, a fresh client's connect() skips everything. No onConnected is posted and setPositionManagerEnabled(true) is never called. disconnect() posts onDisconnected and turns positioning off, but isConnected() keeps returning true afterwards. A later connect() then becomes a no-op, and positioning can never be turned back on. The comment in connect() tries to paper over this by saying callbacks registered earlier were notified at registration. That only applies to callbacks registered after the engine was up, and it never starts positioning.

The fix is a per-client flag, m_connected, that is set when this client connects and cleared when it disconnects. isConnected() becomes the flag and engine presence together. I am keeping the engine check because the client is useless without an engine, whatever the flag says. The flag is volatile because isConnected() is read from arbitrary threads without a lock. With the flag in place, connect() needs a fast path. If the engine already exists, it goes straight to the success handling and does not call initFactory again. To avoid duplicating the posting loop between that path and the factory callback, I'm pulling it into one private onEngineConnected() method. It sets the flag, posts onConnected to every registered callback on its Handler, and then enables the position manager. I considered simply dropping the guard and always calling initFactory. That would rely on the factory's behaviour when it is already initialised, which I would rather not depend on.

Locking is the other half. registerConnectionCallbacks and registerConnectionFailedListener currently lock m_locationListeners while mutating different maps, so they protect nothing. The iterations in connect() and disconnect() hold no lock at all over those HashMaps. I'll lock each map's own monitor. The important part is the ordering guarantee. onEngineConnected sets m_connected and iterates while holding the m_connectionCallbacks lock. registerConnectionCallbacks inserts and checks isConnected() under the same lock. A callback registered concurrently with connecting is therefore either in the iteration or sees the flag true, so it gets exactly one onConnected, never zero or two. disconnect() clears the flag inside that lock too. The failure branch takes the m_onConnectionFailedListeners lock while iterating.

Separately, the bundle check reads "LocationErrorCode" with a default of -1. It currently returns true when the code is -1 or 0, meaning absent or success. That is inverted. It should return true only when a code is present and non-zero. I'm flipping the condition. Callers of that method probably need a look to confirm none of them was compensating for the old inverted result.

Some edge cases. disconnect() when not connected stays a no-op. connect() twice stays a no-op the second time because the flag is set. connect() after disconnect() now works again through the fast path. If the engine goes away, isConnected() still reports false whatever the flag holds. Posting onConnected while holding the lock is fine, because Handler.post only enqueues and the callbacks run later, outside the lock.

Tests should cover several cases. When the engine already exists, a new client's connect() posts onConnected once to each registered callback and enables positioning. isConnected() is false before connect() and false again after disconnect(). Reconnecting after a disconnect posts onConnected again. A callback registered after connecting receives exactly one onConnected. The error-code check returns false for a missing code and for 0, and true for any other value. A concurrent register-during-connect test that counts onConnected deliveries would pin down the locking.